The staff analysis screens (cost, customer, goods, growth) share one report-type filter. When one screen sets its report type, another screen's in-flight or later request can pick it up and show the wrong report. Each request should always carry its own report type.

Today every fragment calls setValue on the static LoadSalemanAnalysisReportListsAsyncTask.reportTypeFieldFilter and puts that same object into slot 3 of its filter array. The task constructor then calls setValue on that same static and appends it again with ArrayUtils.add. Because there is only one instance, whichever fragment or task wrote last decides the report type for every array holding it. Two fragments built close together, such as neighbours in a pager, can therefore send each other's type. I give each caller its own object, using FieldFilter.eq("reportType", ...) in slot 3 in each of the four fragments. In the constructor I create a local reportTypeFilter, set it only when reportType is non-empty, and append that instead of the static. This changes the case where reportType is empty: a filter is still appended, now with a null value.

The date and saleman filters are still shared statics. They probably race the same way and need a look later. Any other code that reads or sets the static report-type filter also needs checking. A test should start two loads with different report types and assert that each request's filters carry its own type.